The login screens send a campaign request every time they resume while the launch intent carries referral or UTM extras. The same attribution can therefore be reported several times from one launch. Each login fragment should report campaign data at most once.

Right now onResume in LoginNormalFragment reads the activity's launch intent. If the intent has a "referrer" or "utm_source" extra, it queues a CampaignRequest with all the extras. The intent stays attached to the activity, so every resume passes the check again, for example after returning from another screen or the background. The same campaign is then queued again. The comment already admits this. LoginFragment and LoginRegistrationFragment do the same thing, so all three need the same guard.

I'll give each fragment a campaignSent field. It is set just before queueing and checked together with the extras test. This keeps the change local and leaves the intent untouched. The alternative is removing the extras from the intent, but that could affect other code that reads them. The flag lives on the fragment instance, so a recreated fragment would probably send again. That is the "once per fragment" meaning the updated comments should state. In LoginFragment the flag belongs only in the branch that has an API key. The no-key path still starts the task and should not mark anything as sent. A test should resume a fragment twice with referral extras and expect exactly one campaign request.